The grading and representative UI tests each carry their own private copy of the helper that taps a row in a multi-level list. The copies have drifted: one waits for the next level of rows to load, the other does not and leaves callers to wait. I want one shared tap behaviour that always waits for the next level, so these tests stay consistent and easier to maintain.

Today GradingTest has a private tap that waits until the row at the given adapter position shows the expected title and clicks its lnlPrincipal view. It then waits until the adapter's item count equals a given number. RepresentanteTest has a three-argument tap that does the same wait and click, but it stops after the click. So openSubjects follows each call with its own waitFor on the item count, and openGroup does no count wait on the subject rows at all. I will move the four-argument version into the abstract AppTest base as a static helper, next to waitFor and texts, which it already uses. That means importing RecyclerView there and deleting both private copies.

RepresentanteTest callers then pass the expected count directly: 4 after Cálculo Diferencial and 5 after TEORIA 60%. The group tap opens another activity, so its count argument of 5 just confirms the list stays at five rows. This needs a check that the adapter is still reachable at that moment. The existing grading and representative flows should pass unchanged.